TripleTextBinding, like the other view bindings in this package, looks up its child views through a separate ResourceIds holder. It should use the app's generated resource IDs, so the lookups and the "missing view" error names follow the real layout resources and never go stale.

Right now TripleTextBinding.bind pulls its three IDs from ResourceIds.firstText, secondText and thirdText. It reassigns id before each findChildViewById call and casts each result to AppCompatTextView. When all three are found it wraps the root as a LinearLayout. Per the doc comment, a missing view raises an exception that names that view. The trouble is that ResourceIds is a hand-kept copy of values the build already generates. If it drifts from the layout, the lookup fails, or the wrong name goes into the error. The generated R class from com.ixverel.beautyplastic is the source of truth, so I import it and use R.id.first_text, second_text and third_text.

I'm keeping the id reassignment pattern, because the exception message probably reads id. I'm not reworking the control flow. FourTextBinding, ThreeTextBinding, StatsBinding and InfoRowsBinding need the same swap. Whether ResourceIds can be deleted still needs a look. A test should inflate a layout that lacks one child and check that the exception names the right resource.